When a hand ends in a show and the cards are on display, the game keeps going underneath. The human can still tap the action buttons, for example pressing Show again. The computer seats also keep taking their turns, which can change the pot mid-display. While a show is being displayed, the table should stay frozen until it ends.

Right now touchGame only checks that game.round.turn is 2 before testing the five action-button regions. updateTurns fires every 60 frames for any seat other than 2, normalises the turn index and calls aiMove for active players. Neither one looks at game.showTimer, which is set while a show is on screen. So during that window a second Show tap can be processed, and a computer seat can act on the 60-frame tick and add to the pot. I'll add a showTimer == 0 condition to both guards rather than trying to undo effects afterwards. That keeps the turn and frame logic unchanged, and the two comments will be updated to say this.

Tests should cover two cases. First, after a Show that wins, a repeated tap on the Show button must not pay out again: handsWon stays 1 and handsPlayed stays 1. Second, after an eleventh chaal (playerTurns set to 10 and then chaal) starts a show, the pot must not change across 99 frames while showTimer is still positive.